The driver details screen shows a driver's average rating and review count, but tapping that rating does nothing. Users have no way to reach the full list of ratings for the driver they are looking at. Tapping the rating should open that driver's complete ratings list, and the back button should return to the details screen. The fragment also needs to work with the normal fragment lifecycle and view binding, so that the header, the favorite and block icons, the rating and the reviews are bound and refreshed reliably when the screen is shown.

Today DriverDetailsFragment reads its "driver" parcelable from arguments, binds the header with bindDriver, and then asks DriverDetailsPresenter for reviews. The rating text in tvRating is filled from the driver_rating format string and then left alone. No click handling is attached to it. The fragment's hooks have unclear names: y1 and C1 are where the toolbar is reset and the arguments are read, and f0, h0, G0, O0 and N0 are used where arguments, context, string lookup and the attached/detached checks are meant. None of these match the framework callbacks, so I can't count on them running at the right time. On top of that, every @BindView annotation has no view id, so nothing ties the fields to the layout.

First I want the fragment on solid ground. I'll rename y1 to onResume and C1 to onViewCreated so they really override the lifecycle. I'll use getArguments, getContext and getString in place of the opaque calls, and isDetached/isAdded in showReviews, where the guard must stay "not detached and added". Each @BindView gets its id: R.id.civ_driver, tv_name, tv_details, tv_rating, btn_favorite, btn_block, rb_driver, tv_add_review and rv_reviews. These must agree with the ids the companion DriverDetailsFragment_ViewBinding looks up, which now goes through ButterKnife's Utils and DebouncingOnClickListener. The ReviewDialog import moves to app.dialog. That dialog's listener setters are now named setOnCancelListener and setOnSubmitListener, so I still need to check how this fragment builds it in onAddReviewClicked.

For the feature, I'll attach a click listener to tvRating in onViewCreated, right after bindDriver(d). It calls getHostActivity().openFragment(RatingsListFragment.class, getArguments(), true). I'm reusing the existing arguments bundle on purpose: it already carries the "driver" parcelable, so the ratings list gets the same driver without me building a new bundle. The third argument is probably what puts the transaction on the back stack, and I should confirm that so Back returns here. I'm not adding a separate button or routing through the presenter. The rating text is the natural thing to tap, and opening another screen is a host-activity concern, like the toolbar calls already made from onResume.

Edge cases. With no arguments at all, the whole block is skipped, so no listener is set and the screen stays empty, as before. With arguments but no driver, the listener is also not set, because it sits inside the d != null branch. The listener is set whether or not the rating text was filled in, since the tvRating.setText call sits in its own conditional block. A driver with no rating can therefore still open the list. That seems acceptable, but the list screen should handle having no ratings. Taps that arrive after the view is torn down are less of a worry, because the listener is recreated with each view.

RatingFragment is being brought in line the same way: real lifecycle names, ids on its bindings, the fragments.BaseFragment import, and placeholder in place of the unclear Picasso call. I'll keep both fragments consistent, and I still need to look at whether RatingsListFragment reads "driver" from its arguments under that exact key.

A test should pin down several things. Tapping tvRating, when a driver is passed, asks the host activity to open RatingsListFragment with the same bundle and with the back-stack flag true. No listener exists when arguments are null or lack "driver". onResume sets the toolbar title to title_driver_details. showReviews installs the adapter only when the fragment is added and not detached.